The notification defaults in RXNotificationMgr are set with bare numbers (-1, 1, 2, 4), so readers have to decode the meaning from a comment. The values should read as the Android Notification flags they stand for, keeping behaviour identical, so the code is clearer and safer to edit.

Right now the branch on enableNotification and vibrate assigns defaults the integers -1, 1, 2 and 4. Only the comment above it explains that these are Notification flag bits: DEFAULT_ALL, sound, vibrate and lights. Anyone changing this block has to trust the comment and remember the bit layout. The Android framework already names these values on Notification, so I'll use DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That puts the meaning in the code and ties it to the platform. I prefer this to adding local constants, which would just copy the framework.

This is a pure rename of values, and the framework constants match the numbers in the comment, so runtime behaviour should not change. The vibrateOnly assignments stay as they are. I need to confirm the Notification import already exists in this file. The comment can stay, since it still documents how buildNotification masks these bits. A test could check that each of the four flag combinations produces the same defaults value and vibrateOnly flag as before.